The price property view still calls the price value presenter by method names that no longer match the presenter's current API. The view should use the presenter's current methods for defaulting the price type and opening the feature activity, with the same behaviour and ordering as today.

Right now the view's refresh path calls priceValuePresenter.defaultPriceType() first, then refreshPriceTypes(). It then sets the label from getLocalizedString(getPostingAd().getPriceType()) and calls updatePriceValueText(). The comment there depends on that order: the label has to reflect the final type. The openFeatureActivity override simply forwards postAdActivity and includePricingDialog to a presenter method of the same name. I'm pointing these calls at the presenter's ensureAdType() and showPriceDropFeature(...) instead.

I don't want to add aliases under the old names, because that would leave two entry points for the same behaviour. I still need to confirm that ensureAdType() really does default the price type. If it did anything less, the label could show a stale type. I'll keep the call in the same place, before the types and label are rebuilt. I'll also check whether anything else still uses the old presenter names.

A test should pin down two things. First, after a refresh the label matches the posting ad's defaulted price type. Second, openFeatureActivity forwards both arguments unchanged, for includePricingDialog both true and false.